The web view screen no longer builds. The shared web view module it depends on now lives under the app's own webview package, and its host contract, message type, client wrappers, URL constants and local-resource service have all changed shape. The screen has to compile against that module again and keep working exactly as it does now: retry from the error view, resume and VIP-refresh notifications to the page, country selection, PayerMax client wrapping, the page-finished resource hook, and releasing every cached web view on exit. The web view also needs to be able to ask the screen for its lifecycle owner and its current URL.

WebViewActivity implements a host interface from the old bridge packages. It builds JsHandler messages with a msgType argument and sends them with callBridge. It overrides setupViews, reloadPage and onExit, and wraps the web view's clients, taken through getCommonWebChromeClient() and getCommonWebViewClient(), for the PayerMax helper. It checks the VIP page against WebUrls.myVip and calls WebLocalService.fetchResourcesPackage after each page finishes. None of those names match the relocated module any more, so every one of these call sites breaks together.

I want the change inside this file to stay as small as possible. I'll import the new types, NativeMessage, WebViewHost, SpWebChromeClient and SpWebViewClient, under their old local names. That way the class declaration, the notifyNativeMessage signature and the client-wrapping block keep reading the same. I'd rather not rename every use, because that would mix a large cosmetic edit into a migration. NavigationBarMode and NativeMessageType move to the com.lanlatix.weparty.webview packages, and RoomContext moves to model. After that, most of the work is renames: msgType becomes type, callBridge becomes addHandler, reloadPage becomes reload, setupViews becomes initViews, myVip becomes vipUrl, and fetchResourcesPackage becomes onPageFinished. The common clients become properties instead of getters.

Some spots need more than a rename. In notifyResume the message has no data, so the generic parameter can probably no longer be inferred. I'll give it explicitly as Any. The VIP refresh passes data = null, and I'll keep that as it is. onExit is no longer part of the host contract, so it can't be an override and there is no super to call. I'll keep it as a plain public function with the same body: navigate out, then release every cached web view. I still need to check what calls it now. If the host used to trigger it from the navigation bar or back handling, that path has to reach this function some other way, or exiting would stop clearing the cache. The new contract also asks for getLifeCycleOwner and url(). The activity is its own lifecycle owner, and url() just returns the field it already keeps.

reload keeps its behaviour. It calls super, hides the error view through errorComp, and reloads only when url is non-null. That means a null url still hides the error view and reloads nothing, as the existing comment says. The ErrorComp retry lambda has to call the renamed reload as well. The country-select message still stores the code through WalletDialogHelper before notifying the page. The wallet module now exposes its own setCountryCode, and whether this screen should switch to it probably needs a look, but that isn't required to get it compiling.

Beyond this file, I need to check the layout's web view type. It must provide setWebViewCallback, addHandler, commonWebChromeClient and commonWebViewClient under the new package. The base activity must now declare initViews rather than setupViews. Other code that starts this screen or calls onExit should be checked too.

A test should pin down a few things. The VIP refresh goes out only when the url starts with WebUrls.vipUrl. A retry from the error view shows the web view again and reloads the current url. The resume and country-select messages carry the expected NativeMessageType values, with a RoomContext holding the country code as data. url() reflects the loaded page. Calling onExit navigates out and releases all cached web views.